In both payment dialogs, a second PIN attempt after a failed one is rejected even when the PIN is right. The soft-keyboard timer keeps running after it fires, and the loading animation shows a wrong frame at position eleven. Fix all three in both dialogs.

In PayDialog, the PINT_PASSWORSUCCESS branch builds `password` by appending the text of the first six edit boxes to its current value. Nothing clears `password` first, so on a second entry the new digits land after the old ones. The fix is to reset `password` to an empty string at the top of that branch. That covers every retry, where clearing it only in the failure path would not. The 300 ms task toggles the soft keyboard through `inputMethodManager`, but the `timer` is never stopped afterward, so I cancel it inside the task once the toggle is done. In the frame sequence, the slot between animal10 and animal12 uses animal27. That is probably a slip, and it should be animal11.

UseTicketDialog shares this code and has all three problems, so it gets the same three fixes. A test should enter a wrong PIN, then the right one, and check that `password` holds exactly the new digits.